The check report screen has a check date row, but nothing covers what happens when it is tapped. I want a regression test that opens the date dialog from that row, confirms the dialog starts at today's month, picks a specific date, and confirms the row then shows that date in year-month-day form. The check date goes into the submitted report, so a broken picker or a wrong date format would quietly send bad data.

The check report suite already drives the new-style screen (NewUploadCheckReportActivity) through helpers like arrivedNewStyleOrder, open, reportIntent, waitUntil, click and idle, and checks part fees and other fields. The check date row, check_date_rl, has no coverage at all. I want to pin down the user-facing contract. Tapping the row raises an AlertDialog that holds a DatePicker, date_dialog_picker, which opens on the current date. Accepting a chosen date writes it into check_date_txt as "2030-01-15" for January 15, 2030. That catches both the off-by-one month problem, since DatePicker months are zero-based, and any drift in the text format.

I get the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog, which assumes the screen builds a platform AlertDialog. That still needs a look in the activity's code. I check only the month against today, not the year and day. The day could roll over near midnight while the test runs, while the month is a stable enough sign that the picker starts on today. I set the value with updateDate and fire the positive button instead of tapping the picker's own views, because that is the path the real accept takes. A short idle lets the click handler finish before I read the text. The test needs new imports for AlertDialog, DialogInterface, DatePicker, TextView and Calendar. The test file is the only thing that changes.